In TimeWheel's startup wait, the local holding the milliseconds until the next whole second is called `theory`. The name says nothing about what the value is, so readers must work it out from the arithmetic. It should be named for what it holds, with behaviour unchanged.

Before building the scheduler, the startup code takes `currentTime` and computes `1000L - currentTime % 1000L`. It sleeps for that many milliseconds only when the value is above 0 and below 1000, so on an exact second, where the value is 1000, the sleep is skipped. The comment above it already explains this. The variable `theory`, though, is unclear and reads like a leftover. I'll rename it `millisToNextSecond` so the name matches the comment and the check reads on its own. This fits the naming cleanup elsewhere, where `drmSplitDTO` becomes `splitHolder` and `lrcCache` becomes `assignmentCache`.

This is a pure rename of a local inside one block. The expression, the bounds (greater than 0, less than 1000L), the `Thread.sleep` call and the scheduler creation all stay exactly as they are. No other code can refer to the local, so nothing else needs to change. There is no new behaviour for a test to pin down. Existing tests should pass as they are, and a compile check is enough.